Tinting a drawable with the `tintDrawable` extensions (both the `ColorStateList` and the `@ColorInt` versions) changes the original drawable in place. Drawables loaded from the same resource share state, so tinting one icon can recolor every other use of it in the app. Tinting should affect only the drawable that is returned and leave other users of the resource unchanged.

Right now both `tintDrawable` overloads call `DrawableCompat.wrap(this)` and throw the result away, then set the tint and the `SRC_IN` tint mode directly on the receiver and return it. The existing comment even says the tint lands on the drawable itself rather than a mutated copy. Because `mutate()` is never called, the tint writes into constant state that is probably shared with every other drawable inflated from the same resource, and that is where the cross-talk comes from.

I'll call `mutate()` first so the receiver gets its own state, then wrap it, apply the tint and mode to the wrapped object, and return that. I'm keeping the wrap because `DrawableCompat` tinting goes through it. The comment has to change to describe the new behavior. Callers that relied on the receiver being tinted in place and ignore the return value will stop seeing a tint, so call sites still need a look to confirm they use the result. The null receiver still returns null.

A test should pin down two things. Two drawables loaded from the same resource are tinted independently. The returned drawable carries the tint, for example its color filter or tint list is set while an untouched sibling's is not.